In the search filter of the stock item list, the booleans that record whether an item's code or name contains the search are named `queryCode` and `queryName`. Those names read like the query text itself, not like a match result. I want clearer names so the filter logic is easy to follow and maintain, and I want behaviour to stay the same.

In StockItemRecyclerViewAdapter's filter, each row's code and name are lowercased under Locale.ROOT and checked for a substring match against the lowercased search. The two results are held in `queryCode` and `queryName`. If either is true, the row is logged and added to tempList once. The else-if keeps a row from being added twice when both match. The names are the problem. Someone reading `if (queryCode)` would probably think it is a query string, not a Boolean match flag. I will rename them to `matchesCode` and `matchesName`. That fits the comment above them, which says an item "matches".

This is a rename only. The logic, the Locale.ROOT handling and the single-add guarantee all stay as they are. Merging the branches into one `||` would be tidier, but it is outside a naming cleanup, so I leave it. GridRecyclerViewAdapter has the same pattern with `query`, and it should become `matches` for consistency. Other adapters probably need a look for the same naming. No behaviour changes, so existing tests should still pass. A test could still pin down that "ab" matches code "AB-01" and name "Slab", and that a row matching on both is added only once.